Several list screens fall out of step with their data. When rows are handed to the layout list adapters after they are built, the list view keeps counting and drawing the old rows. A category list should also show rows that are added to its list later, once it is told the data changed. Paging also stalls: if a load finishes right away, during the call that starts it, the next scroll to the bottom never loads again. These mends are not covered by the existing screen tests, so they need focused tests that keep them from breaking again.

Today `setItems` on `LayoutListAdapter` and on `LayoutListAdapter2` only replaces the adapter's own `items` field. The list held by the `ArrayAdapter` base is left alone, and the old comment in `LayoutListAdapter` says so. `getCount` and `getItem` come from the base, so after `setItems` the adapter still reports the old rows, while any code that reads `items` directly sees the new ones. The fix I want is to copy the incoming rows, `clear()` the base list and `addAll` the copy. That keeps one list of truth, and the base notifies the list view itself. I copy first because the caller's list might be the very list the base holds, and clearing it before adding would empty both.

In `LoadMoreOnScrollListener.onScroll`, `updating = true` is set after `loadMore()` returns. If a subclass finishes its load inside `loadMore`, by calling `afterLoadMore`, that call probably clears `updating`, and then the flag is set to true straight after it. Every later scroll to the bottom is then blocked for good. Moving the assignment to just before `loadMore()` fixes this. Asynchronous loads behave as before, because the flag is still true while they run, and a load that ends synchronously now leaves the flag cleared. Because the else branch is unchanged, subclasses still get no `onScrollExtra` call on the scroll that triggers a load.

While I'm in these adapters, a duration that fails to parse is swallowed and leaves whatever text the recycled row last showed. That text can belong to another item. Setting the text to empty in the catch makes it match the null, empty and "0" cases. The browse test that binds a clip with the duration "4 dk" to an open row covers that.

For `CategoryListAdapter`, a list the caller hands in should show later additions once `notifyDataSetChanged` is called. I still need to check that this adapter does not copy the list or cache a count when it is built, and adjust it if it does.

The tests pin these down directly. One test builds a `ListView` over a `CategoryListAdapter`, adds a category to the caller's list, notifies, and expects a count of 2. It then gives each layout adapter two rows, calls `setItems` with one new item, and expects a count of 1, with `getItem(0)` being that item. A second test makes a listener whose `loadMore` counts the call and calls `afterLoadMore(20)` at once. It scrolls to the bottom with 10 of 10 items and then again with 20 items in total, and expects two loads. Before the fix, the second scroll would be blocked.